The LINE SDK listener callbacks in the login validity check, and in the other LINE strategies, still use meaningless parameter names like arg0, arg1 and arg2. They also carry needless qualified self-calls and casts. This makes the callbacks hard to read and maintain. The names should say what each value is, and behaviour should stay exactly as it is.

In the login validity check, the anonymous LGCoreLiteSocialGraphListener passed to getMyProfile overrides several callbacks that do nothing. Their parameters are called arg0, arg1, arg2, which tells a reader nothing about the status code, the message or the Users payload. The success branch also calls LineLoginValidityCheckHandleStrategy.this.onSdkSuccess. That qualifier is probably unneeded, because nothing in the listener appears to declare its own onSdkSuccess. The unqualified onSdkFailure call just above it already resolves to the outer strategy. Before I drop the qualifier I should still check that the listener interface has no such method.

I'll rename the parameters to code, message and users. I'll do the same in the sibling strategies: invite friends, get app friends and the proxy stub's init and login callbacks. The proxy stub gets retCode, retMsg and retObject instead. Where the code already shows that the casts and the StringBuilder concatenation are redundant, I'll remove them too. Behaviour must stay identical. A null main URL still turns into "null", and a non-LineSdkParams setup still throws ClassCastException. These renames don't affect overriding, since Java matches overrides on signature, not parameter names. A test should check that a valid profile response still reaches onSdkSuccess and an error still reaches onSdkFailure.